The deposit account details screen no longer builds against the updated shared app modules. Its binding fields, deep link helper, intent extra helper, home tab import, web view client base class, bottom navigation intent factory and base activity contract have all moved or been renamed, and the neighbouring web view screens are being moved to the same APIs. This screen needs the same treatment. It should compile again and keep its current behaviour: error and retry handling, back navigation, deep links, opening the banking tab, and the presenter deciding which URLs are overridden.

Today the activity implements the banking web view display and router and wires everything to names the shared code no longer provides. It toggles `statusSection.errorContainer` and `bottomSection.container` for the error and progress states. It opens links through `launchDeepLink`, reads the starting URL with `getUriExtra`, extends `webview.AppWebViewClient` with non-null `WebView` and `String` parameters, and launches the money tab with `createQuickActionIntent`. Several display methods forward to a `basePresenter`, and `presenter` is declared as an `override`. The shared modules have changed under all of these, so none of it resolves.

I am bringing the file onto the same APIs that `ActivationChecklistTaskDetailsActivity` now uses. The included layouts expose `root`, `actionButton` and `secondContainer`. Deep links go through `app.deeplink2.handleDeepLink`. The URL extra is read with `app.ui.util.getSerializable`. The web view client is `app.binding2.WhitelistWebViewClient`. I import it as `AppWebViewClient`, and `AccountTab` as `HomeTab`, so the rest of the file keeps its existing names. Aliasing keeps the change small and makes it easier to review, since the class body barely moves. The visibility logic stays the same: clearing history hides the status section, showing the generic error page reveals it, and the connection error state shows or hides the bottom section.

The display contract has moved too. `setTitle` becomes `setTitle4`, and the old `showProgressBar` slot is now `showConnectionErrorPage`, which shows the bottom section. The methods that used to forward to `basePresenter` now act on the view directly. `showDefaultView` calls `hideLoading()`, `hideWebView` defers to `super`, `resetWebView` stops loading on the web view, and `prepareWebView` calls `showWebView()`. The base activity no longer declares `presenter`, so I keep a plain `lateinit var presenter` and expose it through `override val lifecycleComponent`. That is the same pattern the new `ActivationChecklistActivity` uses.

The client overrides need nullable `view` and `url`/`request` parameters to match the new base class. The string overload still builds `URI(url)`, and I need to check how that behaves if the platform hands over a null. The request overload and `onPageFinished` already treat their values as optional. Both overloads still call `super` for its side effects and return only the presenter's answer.

`openUrl` currently forwards `newWindow` to `loadWebUrl`. The call available now is `loadPlainUrl(url)`, which takes no window flag. I need to check whether any caller relies on `newWindow` before I accept that. Renamed methods like `setTitle4` and `createIntent` also need a look in the presenter interface and in `BottomNavigationActivity`, to confirm their signatures really match. The remaining web view screens are being migrated in the same way and should stay consistent with this one.

A test should pin the wiring. Both `actionButton`s should call `presenter.refresh()`, and `secondContainer` should call `presenter.canGoBack()`. The URL extra should be read and passed to `presenter.openUrl` after `resetSession`. `onPageFinished` should still hand the title and URL to the presenter, and `shouldOverrideUrlLoading` should return exactly what the presenter decides. `openBankingTab` should start the bottom navigation activity with `QUICK_ACTION_MONEY`. The error and connection error calls should toggle the expected section roots.